The cube utility class uses misleading names for its sticker geometry and move data. The arrays that hold each sticker's cubie position and face normal are named as if they were corner and edge move tables. The per-move axis and sign arrays are called corner data, the move permutations are called symmetries, and the layer test is called an orientation check. A doc comment even warns that the parameter names are wrong. Rename everything so that the names say what the data is. Callers such as the replay timeline's move application must keep working, and behaviour must not change.

Today the static initializer fills six 54-entry arrays through setMoveTables. These are cornerPermMoves, cornerTwistMoves, cornerTwistDelta, edgePermMoves, edgeFlipMoves and edgeFlipDelta. The first three really hold a sticker's cubie x, y, z in -1..1 and the last three hold its outward normal. The javadoc admits this ("Despite the parameter names…"). Then, for each of the 18 move slots, the code takes an axis from cornerAxis, a sign from cornerSign and a layer from moveLayer. It tests whether each sticker lies in the slab using checkOrientation. If it does, it rotates both the position and the normal with rotateCubie, maps them back to an index with cubieIndex, and stores the result in symmetryPerms. getSymmetryPerm hands these out, with count 0 giving the stored array, 1 the square and anything else the inverse.

Nothing here computes wrong results. The problem is that every name points a reader toward corner/edge coordinate tables or cube symmetries, when the data is plain sticker geometry and face-turn permutations. Anyone changing the move set has to translate each name in their head. The comment that apologises for the names shows that the mismatch has already caused confusion.

I'll rename everything to match the data. The position arrays become stickerX/Y/Z and the normals become normalX/Y/Z, filled by a setter named for sticker placement. The per-move arrays become moveAxis and moveSign. symmetryPerms and getSymmetryPerm become movePerms and getMovePerm. checkOrientation becomes isInLayer, since it answers whether a coordinate lies in the given slab. I could leave the old names in place and only fix the comment, but that keeps the trap for the next reader. I could also keep deprecated aliases, but these names are probably used in only a few places inside the project, so a clean rename costs little. I am not changing the values in the tables, the layer codes 0..9, the perm[target] = source convention or the count semantics. The aim is a rename only.

Other references have to move along with the rename. These are the call in the algorithm application loop, the whole-cube rotation path that clones getMovePerm(axis + 9, count), and the layer comment in the initializer that names the layer test. Outside this class, ReplayTimeline.applyMove calls the permutation getter and has to switch to getMovePerm. Other callers of the old public names need a project-wide search, because these fields and methods are public static and anything that still refers to them will fail to compile. The cubie-position comment should also be reworded so it no longer apologises for the names.

There are few edge cases, since behaviour is unchanged. The one thing to keep is the shared-array rule: count 0 still returns the stored permutation. The comment telling callers not to modify it stays, and so does the clone in the rotation path. I also need to make sure the loop passes position components to isInLayer and rotateCubie in the same order as before (x, y, z) and that the normals go through the second rotateCubie call. A mix-up during the rename would silently corrupt the permutations.

A test should pin the move permutations against known results. Each of the 18 getMovePerm tables at counts 0, 1 and 2 should be a valid permutation of 0..53. Applying a slot's count-0 perm four times should give the identity, and its inverse should undo it. A scramble pushed through applyAlgorithm and through ReplayTimeline.applyMove should give the same facelet strings as the code produces now. isInLayer should be checked directly for each layer code on a few coordinates.